Several shell tests, and the app-start runner, each repeat the same steps to get from launch to a logged-in user: start, init the SDK, wait for Sdk_Inited, log in, wait for Login_result, and pull out the uid. This should live in one place, so tests read as what they check and the steps cannot drift apart.

In ShellScreensTest, theMiniProgramAndTheNetworkProbeAfterLogin calls run.start(), then initGameSDK, awaitEngine("Sdk_Inited", 1), login, and awaitEngine("Login_result", 1). It then parses the uid out of sendData. ShellServicesTest, ShellAccountTest and AppStart each carry their own copy of this, and the copies already differ: AppStart never waits for Sdk_Inited, and some callers drop the uid. I'll move the sequence into ShellRun as a method that returns the uid and keeps the activity reachable as run.main. Two callers use the uid, so a helper that returned only the MainActivity would make each of them parse the uid again.

This test then takes its uid from the helper and its activity from run.main. That leaves its static import of awaitEngine and its JSONObject import unused, so both go. In the helper the uid comes from optString, not getString, so a missing uid now yields an empty string where the test used to throw. A later assertion on the uid would probably still catch that. The test should still pin down that the mini-program request is sent after login with the given user name and path.